Each job test class keeps its own copy of the same helpers for tapping list rows, letting delayed work run and pressing buttons by label. The copies have already drifted: idle times of one or two seconds, different tap lengths, different button lookups. They should be shared from the common test base so every test drives the screens the same way.

SyncJobsTest has its own static tap(View), which sends a down and an up touch event 20 ms apart and then calls settle(). Its settle() idles the main looper for one second. SettingsAdminJobsTest has the same tap, but calls the wait wait1s(), and it also has press and find helpers that look up a view by text. ReportJobsTest has later(), which idles for two seconds, and a tap that spaces the touch events 50 ms apart. So the same idea has drifted three ways. I am moving tap, settle, press and find into AlfaSTestBase, because every test class already extends it. settle() takes the longer two-second wait, because the lists load in chunks and the search waits for typing to stop, and one second may not be enough for them.

The shared find also requires hasOnClickListeners(). The reason is that a plain label with the same text as a button must not be picked before the button. In SyncJobsTest I delete the local tap and settle along with the Looper, SystemClock, MotionEvent and Duration imports that only they used. The other classes switch their wait1s() and later() calls to settle(). ReportJobsTest keeps its own press. The sync tests should still pass with the longer wait.